The enterprise/server selection screen no longer fits the rest of the UI code. Its layout views have been renamed: the hint label is now `hintText` and the trial-server link is now `trialServerText`. Other screens now show and hide views with the shared view extension helpers instead of activity-level `visible(view)` and `gone(view)` calls. The screen should build and behave exactly as before against these conventions. That covers the hint text, trial-server link, search and server-info panels, the reselect button, and the auto-upgrade dialog flag. Nothing the user sees should change.

Today this activity toggles its panels with calls like `visible(binding.searchLayout)` and `gone(binding.serverInfoLayout)`. These look like helper methods reached through the activity or its base class. It also reads binding fields named `hintTV` and `tvTrialServer`. In two places it marks the auto-upgrade prompt as shown with `VersionChecker.getInstance().setHasShownAuto(true)`. The view-related pieces are where it disagrees with the shared code. Other screens, such as the desktop list, already call `binding.ringHintIcon.visible()` and `.gone()` as extensions on the view. The layout behind this screen now names the hint and trial views `hintText` and `trialServerText`.

The cause is a consistency sweep across the UI layer. Helper styles and binding ids have been normalised, and this activity still uses the old spellings. I don't want to keep a second, activity-level pair of visibility helpers alive just for this screen. The extension functions in `app.ui.util` already exist and are used elsewhere, so the simplest fix is to import `app.ui.util.gone` and `app.ui.util.visible` and call them on the views. I could add forwarding methods in the base activity, but that would keep two ways of doing the same thing, which the sweep is meant to remove.

For `VersionChecker` I'll switch to Kotlin property syntax, `hasShownAuto = true`. It assigns the same value. Whether `VersionChecker` is a Java class with a getter and setter or a Kotlin class with a property, the assignment form works either way. This lines the screen up with idiomatic Kotlin. Both upgrade branches need the same edit, one after `updateDialog.init()` in each response handler.

The renames are mechanical but spread out, so I need to catch every use:
- **`hintTV`** is cleared before each query, set in the `IllegalArgumentException` catch inside `submitSearchInput`, set and made visible in `queryEnterpriseFail`, and set by `hint()`.
- **`tvTrialServer`** gets its spannable text in `initView`. `showTrialServer` makes it visible and sets its movement method and transparent highlight colour.

Missing any one of these fails the build, so the compiler is a decent safety net here. The visibility toggles are in:
- `displaySelectView`
- `displayServerInfoView`, which shows the info panel and hides search
- `hideSelectView`
- `hideServerInfoView`
- the logged-in check that hides `reselectServer`

Behaviour must stay identical. `visible()` and `gone()` as extensions should map to `View.VISIBLE` and `View.GONE`, just like the old helpers. That is worth a quick look at both implementations to confirm neither does anything extra, such as animating or skipping a no-op. The whitespace trimming and the empty-input guard in the submit path stay untouched. So does the rule that a logged-in user cannot reselect the server. The layout XML itself probably already carries the new ids, and I should check that before building.

For verification, a UI test should cover:
- a failed query puts the error text into the hint view and makes it visible
- a successful lookup hides the search layout and shows the server-info layout
- the trial-server link is visible and clickable when `showTrialServer` runs
- with the app logged in, the reselect button is gone
- after an upgrade response with a non-zero `upgrade`, `VersionChecker` reports `hasShownAuto` as true